On devices older than API 26, notifications go through the compat manager using the one-letter methods `d`, `a` and `f`. It is unclear what these do. Pre-Oreo devices should create, cancel and show notifications through the standard compat API, matching the API 26+ branch.

NotificationSender keeps two paths. From API 26 it uses the system NotificationManager and calls its cancel and notify. Below O it holds a NotificationManagerCompat, but it gets it with `d(context)`, cancels with `a(id)` and posts with `f(id, notification)`. Those names say nothing about what they do, and they probably only resolve against an odd build of the support library. I'm switching to the documented `from`, `cancel` and `notify`, which mirror the O+ branch one for one. I'm not folding both branches into the compat manager, because the O+ branch also sets up a channel on the platform manager. The SDK_INT checks stay as they are.

Other files likely call the same short names and need a look. The build dependency may also have to point at the real support or AndroidX compat artifact. A test on a pre-O level should check that showNotification posts the notification under the given id and that cancelNotification removes it.